The binding classes don't agree on a click-callback helper. Some use OnClickCallback with a nested Listener, others use CallbackOnClickListener with a nested Listener or OnClickCallback. This makes the code confusing to read and maintain. All bindings, starting with the manual cutout panel, should share one consistently named helper class and one callback interface.

CtlManualCutoutBindingImpl currently imports callback.OnClickCallback and implements OnClickCallback.Listener. In its constructor it builds mCallback1 and mCallback2 as OnClickCallback instances with source ids 1 and 2, before invalidateAll runs. Other bindings do the same job with callback.CallbackOnClickListener, and even its nested interface is named Listener in some places and OnClickCallback in others. The result is two outer class names and overlapping inner names for one concept. Probably the dispatch is identical everywhere: a source id passed back into _internalCallbackOnClick.

I'm settling on one name, ClickCallbackListener, with a nested ClickCallback interface, and updating every binding to it instead of leaving aliases around. In this file that means the import, the implements clause, and the two constructions. The ids and the ordering before invalidateAll stay the same. Every other binding still using the old names has to change in the same step, or the build breaks. The helper class itself and any remaining references to the old names still need a look. A test should check that clicking each button still reaches the controller method tied to its id.